The player activity calls pause and resume on its playback handler through methods named pause4 and resume2. These numbered names say nothing about intent and invite confusion with other variants. Callers should use plain pause and resume names with unchanged behaviour.

In AVPlayerActivity, the pause path first clears controlsHandler's pending messages, then calls playbackHandler.pause4() before onWelcomeDismissed(). The start path attaches the handler and then calls playbackHandler.resume2() before resetLastError(). The numeric suffixes are unclear. They probably mark leftover variants, and readers have to open the handler to learn which one is current. I want the activity to call pause() and resume() so each call site reads as what it does. I am keeping the order around these calls, including clearing controls messages before pausing and attaching before resuming, so a pending fullscreen switch still cannot fire after pause.

The handler class has to expose pause() and resume() with the same behaviour as the methods being renamed. I still need to check that no other pause or resume overload exists whose meaning would clash, and find every other caller of the old names so nothing breaks. A test should confirm that pausing and then resuming the activity still stops and restarts playback exactly as before.